Iterating a CollectionMapping more than once, or holding two iterations at the same time, misbehaves. The iterators share one position, so a second loop sees nothing or interferes with the first. Also, the existence check reports true when the mapping does not exist. Each iteration should be independent, and the check should be accurate.

Today the inner itr class delegates hasNext, next and remove to the outer listIt field. That field is created once, when mapList is loaded inside the existence check, so every itr instance walks the same shared cursor. Once one loop finishes, any later loop is already exhausted, and two loops running together steal entries from each other. The fix is to give each itr its own iterator over mapList.entrySet(), taken when the itr is constructed. I'll keep the POJOMapping conversion in next as it is. listIt can stay where it is for now, though it probably becomes unused and needs a look. One edge case: if mapList is still null when an itr is built, initialising the field now throws right away instead of at first use. Callers should load the mapping first.

The existence check currently returns true whenever mapList is non-null, even if isExist is false. I'll make it return false unless both isExist is true and mapList is non-null. Tests should iterate the same mapping twice and expect the full set both times. They should also run two iterators interleaved, confirm that remove works through an itr, and check that a mapping that does not exist reports false.